The Google Photos album data source crashes in two cases. One is an error that has no nested cause, or an auth failure with no network response. The other is an "All Photos" query that returns an empty photo list. These should be handled without crashing: a missing cover photo, and "not an auth failure".

Right now `isAuthFailureError` uses `e.cause!!.cause`, so any exception without a cause throws a NullPointerException inside the error handler itself. After the cast to `AuthFailureError` it also reads `networkResponse.statusCode` directly, and `networkResponse` can probably be null when no response arrived. In `getCoverPhotoForAllPhotosAlbum`, `photos?.get(0)` already copes with a null list but throws an index exception when the list is empty. `PhotoAlbum` already takes a nullable cover, so passing null is fine.

The fix is a safe call on `cause`, a safe call on `networkResponse`, and `firstOrNull()` instead of `get(0)`. A null status compared with 401 gives false, which the `run` block returns as the result without reaching the existing `?: false`. Another file has a second copy of the class with the same two bugs, so it gets matching edits. Tests should cover four cases: an exception with no cause, an `AuthFailureError` with a null response, a 401 that still returns true, and an empty photo list that gives a null cover.